In the 3D model resource screen, the top spinner can show "by section" and "by name" more than once after the view is built again, for example on returning to the fragment. Also, after opening a model detail, Next sometimes acts on a stale target instead of reopening that model. Both should behave the same every time.

The view setup appends the "by section" and "by name" strings to res3DModelSpinnerValue before calling createSpinner. That list is probably a field that lives longer than the view, so each rebuild of the view adds the two entries again and the spinner grows duplicates. I'll clear the list just before adding them. That keeps the first entry as "by section", which the setListView call from getImageList relies on for its initial grouping. Guarding with an isEmpty check would also stop the duplicates, but clearing is simpler and always gives exactly two entries.

In the item click path, the code stores res3DModelNextBundle so Next can reopen the model detail with the same arguments, but res3DModelNextFragment keeps whatever value it had before. That value probably tells the Next handler which screen to open, so a leftover value could send Next somewhere else. I'll reset it to an empty string there. The Next handler still needs a look to confirm that an empty value means "reopen the model detail". A test should rebuild the view and check the spinner has two entries. It should also open a model after a different Next target was set and check that Next reopens that model.